Text stories can only be shown on the home feed today. There is no way to create one, and the colored backgrounds exist only inside the home story card. We want a screen where a user writes a text story on one of those backgrounds, or picks a photo instead, and shares it. The full-screen story viewer should also draw text stories on the same backgrounds. Every background choice must look the same in the composer, the viewer and the home card, so a story looks the same wherever it appears.

Right now `StoryItemCard` builds its background inline. When a story has non-blank `textContent`, it maps `story.backgroundColor` to a vertical gradient. There are six known ids: "gradient_blue", "purple", "orange", "teal", "crimson" and "black". Anything else, null included, falls through to the final blue gradient. That mapping is private to the card's body, so the story composer and the viewer have no way to reach it. They would each have to copy the `when`, and the copies would drift the first time someone tweaks a color.

I'll lift the mapping into a top-level `internal` function, `storyBrush(backgroundColor: String?)`, keeping the exact colors and the null/unknown fallback, and have the card call it. Next to it I'll put `storyBackgroundIds`, the ordered list of the six ids, so the composer has something to iterate for its picker and something to pick a default from (the first entry, "gradient_blue"). I'm keeping both `internal` rather than moving them into a shared components file. The new screens live in a sibling `story` package and can import from the home package directly, and the card stays the one owner of how story backgrounds look. One subtlety: the fallback gradient is not one of the listed ids. The composer therefore never offers it, but stories with a missing or unknown value still render exactly as before.

In `HomeScreen`, I'm also touching the nested `items` call for stories. The content is now a trailing lambda that calls `HomeStoryItemContent(mStories, viewModel)` with the item scope and index, instead of being handed over as the named `itemContent` argument. What each item renders should not change. I still need to check why the direct form no longer fits the `items` overload there; it's probably a type mismatch.

A test should check that `storyBrush` returns the expected gradient for each id in `storyBackgroundIds`. It should also check that null and an unrecognized string both give the fallback. Another check should confirm that every listed id is actually handled by a dedicated branch and doesn't silently hit the fallback. A UI test on the home feed should confirm that text stories still draw their background and that story items still render and key by `Story.id`.